The vehicle-binding screens and the My Car page talk to the backend over plain HTTP. That covers checking a VIN and engine number, updating bound vehicle info, unbinding, and loading bound car info. These requests carry the user's id, token and vehicle details. They should all go over HTTPS instead, with nothing else changing. Tests should confirm that each of these calls goes over TLS.

In this activity, the bind step builds a JsonUTF8Request to the checkVehicle.do endpoint. The user id, token, VIN and an upper-cased engine number are put into params. In updateVehicle, another request goes to updateBoundedVehicleInfo.do with buildUpdateParams(). Both URLs are hard-coded "http://" literals. The sibling activities and MyCarFragment use the same pattern, mostly against a second host, for checkVehicle, updateBoundedVehicleInfo, cancleVehicleBinding, getMyBoundCarInfo and the forwardServlet WZCX query. A shared base-URL constant might seem tidier, but that would be a larger refactor across many classes and would mix two hosts. So I am only switching the scheme to "https://" in each literal. Hosts, paths, parameters, listeners and tags stay the same.

The risk is missing a call site. The same endpoints appear in several activities and the fragment, and other places probably still need a look for leftover http URLs. I also need to check that the Volley setup and JsonRequestTask accept HTTPS without extra configuration. The tests should assert that checkVehicle.do, updateBoundedVehicleInfo.do (from both the vehicle and owner steps) and getMyBoundCarInfo.do arrive over TLS. That means the test backend needs a way to report which transport each request used. Alongside that, the existing assertions on form fields such as vinNo, id, source, sex and vehicleNo should keep passing.